The out-of-context task no longer matches the design-manager and source-file-provider interfaces it calls. It still uses the old names for the module check on table rows, the default source set, and the lookup of a constraint's source file. As a result it is out of step with the rest of the sources code, which is moving to the new names. The task should call the current interfaces and keep its behaviour unchanged.

The task walks the dialog's table. It skips rows whose DesignFileObject is not a module instance, collects each module view name once with its file set name and stub flag, dropping later rows for the same module view, and creates a block for each one. It then moves a resolved constraint source into the new file set. The calls it makes are isModuleInstance, getDesignMgr().getDefaultFileSet() and SourceFileProvider.getSourceFile. The surrounding code is being moved to a renamed API, where callers use getDefaultSrcSet, so this file has to follow.

I only rename calls: isModule for the row check, getDefaultSrcSet as the parent set passed to createBlockFromNodeInfo, and findOocFile for the per-file-set lookup. The control flow stays the same, including the null check before moveSources. I still need to confirm that isModule filters the same rows isModuleInstance did. Otherwise the task would make blocks for entries it used to skip. I also need to confirm that findOocFile still returns null when nothing resolves. A test should create blocks for a table that mixes module and non-module rows, and check that the constraint file ends up in the named file set.